Network callbacks for the exam analysis screen take the response as a plain Object, and every handler has to cast it to the expected bean. A wrong cast only fails at runtime. The response type should be declared where the callback is created and checked at compile time.

Right now the analysis request in ExamPointLearningAnalysisActivity posts to questionListParse with a raw HttpUtil.HttpCallback. Its onResponse(Object) casts the result to DoExameLearningBean before handing it to handleAnalysisResult. The callback carries no type information, so the compiler cannot catch a mismatch. HttpUtil.HttpCallback is being made generic across the codebase, with matching edits in the other exam, learning, ranking and share-image callers. I parameterise this one as HttpCallback<DoExameLearningBean>, make onResponse take DoExameLearningBean, and drop the cast. With the raw type left in place, the override signature would fall out of step with the generic interface, and call sites would keep raw-type warnings.

How HttpUtil actually decides what object to build from the type argument still needs a look. If it relies on the anonymous subclass's generic supertype, then the type argument here must be exactly the bean the endpoint returns. The error-path override below onResponse should stay as it is. A test should check that the questionListParse response reaches handleAnalysisResult as a DoExameLearningBean without a ClassCastException.